The stock search screen should refresh each result row's optional ("自选") state when stocks are added to or removed from the optional list. That refresh no longer lines up with the base activity's message-event hook, so rows can show a stale optional state. The hot-stock grid setup inside the callback should also keep wiring the activity's own grid.

Today the activity overrides handleMessageEvent, calls super, and on the tag "EVENT_GET_OPTIONAL_STOCK_SUCCESS" (or the other optional-stock tag) rebinds the list so onBindViewHolder recomputes isOptional per visible row. The event dispatch for tag-based messages now probably goes through handleMessage2/handleMessage3 (the new EventUtils doc says tags are compared there), so an override named handleMessageEvent either no longer compiles as an @Override or is never reached. I'll rename the override and its super call to handleMessage3 and keep the body as is, instead of adding a separate EventBus subscriber here, which would duplicate the base class's routing. I still need to check that the base class really declares handleMessage3 with a MessageEvent parameter and calls it on the main thread.

In the hot-list callback, the grid is set up inside an anonymous class where a bare binding reference may now be ambiguous or resolve to something else; qualifying it as SearchStockActivity.this.binding makes it point at the activity's layout. A test should post the optional-stock tag and check that visible rows update their optional state.